The generated view-state for the tourists screen routes `accept` and `setAgeList` through command classes that belong to other screens' view states (main, add-review). This couples the search-params screen to unrelated classes. It makes it hard to tell which call a queued command will replay and under what strategy. It breaks if those other screens change.

The view state should queue and replay its own calls to `ITouristsView` with a clear per-call tag and strategy. The same behaviour should hold: a call made while detached is delivered once on the next attach.

Today `ITouristsView$$State` extends a raw `MvpViewState`. Its `accept` wraps the view model in a `MainView$$State$OnSettingsLoadErrorCommand`. Its `setAgeList` wraps the list in an `IAddReview$$State$UpdateCommand` together with the number 11. Each method calls `viewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise iterates `views` with an `Iterator`, casting each entry to `ITouristsView`. It then calls `afterApply`. The command objects come from unrelated screens, and the meaning of that 11 is unclear. Nothing in this class says which tag or strategy the queued command carries or how it ends up calling `accept` or `setAgeList` on replay. The sibling state classes in this package, such as the departure view and the tours-search bottom dialog, borrow commands the same way, so the problem is shared.

I want each state class to own its commands. I'll make the class extend `MvpViewState<ITouristsView>` so `views` is typed and the casts go away. I'll add one private `run(tag, strategy, call)` helper that builds a generic command from a tag, a strategy class and a lambda that invokes the view method. The helper queues the command, bails out when no view is attached, applies it to each view, then calls `afterApply`.

`accept` becomes `run("accept", OneExecutionStateStrategy.class, view -> view.accept(viewModel))`, and `setAgeList` follows the same pattern. I'm choosing a lambda-backed command, `ViewCallCommand` from the hotelsearch package, over writing a dedicated inner command class per method. The sibling states are being moved to the same helper, so one small type covers every call without multiplying classes or leaning on another screen's code. The unused imports of the borrowed commands and of `Iterator` go away.

The ordering has to stay exactly as it is. `beforeApply` must run before the no-view check, so a call made while detached is held. The early return must skip `afterApply`, so the command stays queued until a view attaches. The lambda captures `viewModel` and `ageList` by reference. As before, the list isn't copied, so a later mutation of it is what a replaying view sees. With several attached views, each one gets the call once per invocation. `onShowProgressDialog`, `onHideProgressDialog` and `updateFavoritesCounter` still loop over `views` directly without queuing, and I'm not touching them in this step. Their comments go along with the tidy-up.

A test should pin down these cases:
- Calling `accept` with no view attached, then attaching a view, delivers the same `SearchViewModel` exactly once.
- Attaching a second view afterwards does not replay it, which is the one-execution behaviour.
- With a view already attached, `setAgeList` reaches it with the identical list instance and nothing is left queued.
- The progress and favorites methods are unaffected: they reach attached views and are not replayed on attach.